The smiles page test (B5) only checks that Anna's card arrives and that tapping accept or reject reaches the server. It never checks that the card's name or the tapped button is actually visible on a phone-sized screen. It also waits a fixed second for the page's own reload, which is a guess. Nothing covers what happens after the last card is answered: the page should then say there are no smiles left ("No data found"). The test should check what a user really sees at a normal phone size, including that empty state.

Today the test opens the main screen handed over by the start flow and selects the smile tab on the bottom bar. It waits until the first card in card_stack_view has a height, reads "Anna, 30" from item_name, sleeps with idle(1000), and calls performClick on the accept or reject button. Then it waits for the server-side check. Nothing here shows that the views sit inside the visible screen. Robolectric with no size qualifier and no native graphics can lay out views that a finger could never reach, and the test would still pass. The fixed one-second idle is there so the screen's own reload of the smiles finishes before the tap; otherwise that reload would reset a running swipe. A delay in wall time has no real tie to that reload.

I am giving the class a real phone size, w360dp-h740dp, and native graphics mode, the same setup the other behaviour tests (MainHomeTest, FilterActTest, SearchNewFragTest) are moving to. In place of idle(1000) I use the shared drawFrames helper, which drives frames until the reload has settled. I then check with assertOnScreen that both the card's name and the button are on screen before tapping. I also add non-null assertions on findViewById, so a missing view fails clearly at the lookup and not later as a vague error.

After the answer, the stack has no card left, so the test should check the empty state. The page holding the cards is the RecyclerView's parent. The empty view may be lin_empty or view_no_data depending on the layout, so I try lin_empty first and fall back to view_no_data, which must exist. I wait for that view's isShown and assert on it, then check that its tv_title reads "No data found". The class doc gains that last clause.

The accept and reject cases both run through the answer helper, so each now covers the visible card, the reachable button, the server result and the empty page afterwards. A tap on a view laid out off screen now fails the test instead of passing.